In the health archives detail list, a row with no value in one of its three columns can still show the status styling left over from an earlier row when the view is reused. Empty cells should look neutral so readings are not misread.

When a record is present, each value column in HealthArchivesDetailAllItemView probably gets its text and its styling through setTextStatus. When mRecord1, mRecord2 or mRecord3 is null, the else branch only clears the text of mTvValue1, mTvValue2 or mTvValue3. Item views in a list are recycled, so a view that last showed an abnormal reading keeps that styling (colour, background or whatever setTextStatus applies) on a cell that should now be blank.

The simplest fix is to call setTextStatus with an empty status in each of the three null branches, right after clearing the text. This keeps the reset in the same helper that applied the styling, so I do not repeat its details here. I still need to check that setTextStatus treats an empty string as the neutral or default state and does not fail on it. A test should bind a row with abnormal values and then rebind it with a null record, and confirm the cell comes back to neutral styling.